The rating bar custom view reads its XML attributes by hard-coded numeric indices. If the declared attribute order ever differs from those numbers, colors and values from layouts go to the wrong fields. Each attribute (base color, rating color, max value, display value) should be read reliably by its own identity.

Right now PlainRatingBar pulls its styled attributes from the TypedArray with literal indices: 0 for the base color, 3 for ratingColor, 2 for maxValue and 1 for displayValue. Those numbers only match if the PlainRatingBar styleable happens to declare its attributes in exactly that order. The generated index positions probably follow the attribute order, and nothing ties them to these literals. So any reorder or new attribute quietly shuffles values. A color could then be read as a float, or the wrong color could be applied.

The fix is to use the generated R.styleable.PlainRatingBar_baseColor, _ratingColor, _maxValue and _displayValue constants in place of the literals. That keeps the existing defaults (the two gray resources, 5f and 0f) and the later setWeightSum and setBackgroundColor calls as they are. I should still check that the attribute names in the declare-styleable match these constant names. A test should inflate the view from a layout that sets all four attributes and confirm each ends up in its matching field.